The options sheets for drafts, scheduled, failed and approval posts decide whether a post is a story by checking `network_post_type` against the bare number 1. That number is repeated in many places with no name. A reader cannot tell what it means without reading the comments, and if the value ever needs to change, every copy has to be found by hand. Each of these checks should say plainly that it is testing for a story. The behaviour must not change: story posts still open the story composer and log story analytics, and all other posts keep their current path.

In `DraftsOptionsFragment`, every story decision compares `post.network_post_type == 1`. These checks appear in the delete confirmation's analytics, in `editPost`, in the edit-as-new path, in the download `onSuccess` handler, in the download-failure dialog, and in the retry handler of that dialog. Each one either picks the DraftStoriesMore or DraftPostMore analytics event, or picks `ComposeStoryActivity` over the regular composer. It also decides which failure-dialog binding to inflate, `DialogDownloadFailedAlertStoryBinding` or the post version. The comment above the delete check explains that 1 means stories, and that is the only place the meaning is written down.

The root issue is that "1 means story" is knowledge copied across several classes. `ApprovalPostsOptionsFragment`, `ScheduledPostsOptionsFragment` and `FailedPostsOptionsFragment` make the same comparison, and so probably do other screens. A named value in `com.zoho.zohosocial.compose.data`, `NetworkPostType.STORY`, puts that knowledge in one place. Each call site then reads as intent rather than as a number. I'm making the same substitution in all of these fragments together so that none of them keeps the raw literal.

I considered adding an `isStory` property on `SocialPostModel` instead. `ApprovalPostsOptionsFragment` already keeps a local `isStory`, which hints at that shape. It would mean touching the model, though, and the model is parcelled through intents as "DRAFTPOST" and similar extras. A plain comparison against a named constant keeps every call site's structure exactly as it is, which makes it easy to check that behaviour is preserved. `network_post_type` is compared with `==` against an integer today, so `STORY` probably has to be an Int constant rather than an enum entry. Otherwise the comparison would no longer type-check or would always be false. I still need to confirm its declared type and that its value is exactly 1.

On edge cases: any value other than the story value must keep falling to the post branch, including 0, unknown values and defaults from `SocialPostModel()`, because only equality is tested. Nothing about the `isEditNew` flag, the extras put on the intents, or the media-download flow changes. Inside the failure dialog's retry handler, the analytics call logs `DraftPostMore.EditPost` before the story check. That ordering stays as it is, since I'm only renaming the comparison. The comments that still say "a network_post_type of 1" remain accurate as long as the constant is 1. I may reword them later, but that isn't required.

Beyond these four fragments, I need to search the project for other places that compare `network_post_type` with a number, such as adapters, list screens and the composers themselves. The substitution should be consistent wherever it applies. Each file also needs the import of the new name. I should also check whether any code writes 1 into `network_post_type` when saving a story, because those writes should use the same name.

A test should pin the constant's value to 1, since server data and stored drafts depend on it. It should also check that a post with that type sends each options action to `ComposeStoryActivity` and the story analytics group. A post with any other type, for example 0, should go to `ComposeActivity` and the post group. That covers the direct launch and the path after a media download.